The radar alert fragment doesn't wire up. Its presenter annotation has an unclear name and doesn't name the presenter factory. Its view fields carry @BindView with no view IDs, so neither the presenter nor the views get bound. The widget should bind to its layout views and get its NavigationHeaderPresenter like the other automotive fragments.

Right now AutomotiveRadarsFragment is annotated with @f.a.d_2(a = NavigationHeaderPresenter.class). That annotation type has an unclear name, and the presenter lookup probably doesn't recognise it. Each of the five view fields also has a bare @BindView. Without an ID, ButterKnife has nothing to resolve: radarsContainer, radarsImageStart, radarsVelocityText, radarsImageEnd and radarsDistanceText. So this widget in radars_place_holder can't bind its views.

I'll switch to nucleus5.factory.RequiresPresenter(NavigationHeaderPresenter.class), which is the same form used in the sibling fragments (lanes, reroute, roadbook, navigation bar, better route). I'll give each field its layout ID: R.id.radars_container, radars_image_start, radars_velocity, radars_image_end and radars_distance. I still need to check that these IDs exist in the fragment's layout and that the view types match, especially the two TextViews. A test should inflate the fragment and assert that every bound field is non-null and that getPresenter() returns a NavigationHeaderPresenter.